If creating the fine tracker table fails when the database is first created, the error is only logged. The database is still treated as created, and the table is never made later. A failed creation should fail the open so that it is retried on the next open.

Right now `onCreate` in `BTPSQLiteHelper` wraps the `execSQL` of `DB_CONSTANTS.CREATE_TBL_FINE_TRACKER` in a catch that logs the message and returns normally. From the framework's point of view, a normal return from `onCreate` probably means the schema exists, so the version gets recorded and `onCreate` is never called again. One transient or SQL failure therefore leaves the database permanently without the table, and later queries fail in ways that are hard to trace back to it.

I'll keep the log call for diagnostics and rethrow the caught exception after it. That stops the version from being committed, so the next open runs `onCreate` again. Removing the try/catch entirely would also work, but it would lose the log line. The call sites that open the database probably need a look, because an exception can now reach them from the open. A test should force the create statement to fail and then check two things: the open throws, and a later open with a working statement creates the table.